The match result screen crashes on opening if it gets no players list or an empty one, because it assumes a winner always exists. It should open anyway and show a result carrying just the game's name, with an empty winner name and photo. A missing or empty list should not bring the app down.

Right now the lazy `matchResult` asserts non-null twice. Once on `getParcelableArrayListExtra("PLAYERS")`, and once on `others.minByOrNull { it.rank }`. So a missing extra throws, and so does an empty list, because `minByOrNull` returns null when there is nothing to pick from. The doc comment even says it throws. I will fall back to an empty `arrayListOf()` when the extra is absent. That way the two cases come down to one: there is no winner. When `minByOrNull` gives null, I return early from the lazy block with `GameResult(gameName = entity.name, winnerName = "", winnerPhoto = "")`, and the doc comment changes to match.

An early return is better than wrapping the rest of the builder in a null check, because the slot-assignment logic that follows expects a winner and at least a sorted list. The one-, two- and three-player slot paths are unchanged. I should still check how the screen renders a `GameResult` with empty winner strings, for example a blank photo load. A test should cover a missing extra, an empty list, and a single player, which still gets a winner.